After I add a face, every later refresh of the multiple-face screen gives the newest face to whichever pair is selected. Changing the selection and refreshing overwrites other pairs' faces. A new face should be assigned once, only to the pair selected when it was added.

In setupViews, faceItems is copied from getItems() only while it is null. The branch that runs when items outnumber faceItems gives the face at index 0 of items to the pair at selectedIndex. faceItems is never refreshed afterwards, so the items stay ahead of it. Every later setupViews call therefore runs that branch again and stamps the same faceSign onto whatever pair is selected at the time. That is why a single added face leaks into other pairs.

The fix is to take a fresh copy of getItems() into faceItems at the end of that branch, so it fires only once for each added face. I put the copy outside the pairItem null check. If no pair is selected, the face is still treated as handled rather than applied later to a different pair. The notifyDataSetChanged rebind stays as it is. A test should add one face, call setupViews, change the selection, and call setupViews again. It should then check that only the first pair carries the new faceSign.